Tests that wait for background work (server replies, replication, imports, printing dialogs) are flaky on slow or loaded machines. Each one polls for a fixed number of iterations, and the cap differs from test to test (100, 200, 300, 400). On a slow run the cap is reached before the work finishes, and the test fails for no real reason. The wait should be generous, based on real elapsed time, and the same across the suite.

Today each test copies the same loop. It repeats up to N times, calling `TestSupport.esperar(100)` to idle the main Looper and then `Thread.sleep(50)`. It stops once its condition holds, and then it asserts or just continues. `abrirInicio` caps at 300 iterations, and other helpers use 100, 200, 300 or 400. A fixed iteration count limits the total wait only indirectly. How long each pass takes depends on how much work the Looper runs, so a slow machine can use up the budget before the background thread finishes.

I'll add one helper in `TestSupport`. It takes a `BooleanSupplier` and loops on a wall-clock deadline of 60 seconds, idling and sleeping as before. It returns the final value of the condition, so callers can assert on it. Callers that only waited, such as the `fim[0]` ones, can ignore the result. The condition is checked before the first idle, so a condition that already holds returns at once. It is evaluated once more after each pass, and once past the deadline the helper returns false. `InterruptedException` is wrapped in an unchecked exception, which lets it run inside lambdas. `abrirInicio` uses it with the inverted condition. The `esperarAte` helpers across the suite and the inline loops should all call it. One place that needs a look is the comment in `ListasApoio`, which still says 10 s.